The switch lookup tables in this holder class still point at the old playback-order and playlist-error enums, ShuffleMode and PlaylistError. Playback order and playlist status now live in the shared playlist mode and status enums, so these tables have to follow them. Otherwise they are sized and indexed from types that no longer describe the playlist. The tables should map SEQUENTIAL and SHUFFLE, and the three error states (saving, loading, expanding), to the same case numbers as before, so that existing switches keep behaving identically.

Right now SwitchMapHolder sizes its order table from ShuffleMode.values().length and fills it from ShuffleMode.SEQUENTIAL and ShuffleMode.SHUFFLE, mapping them to 1 and 2. It sizes its error table from PlaylistError.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment has its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest of the table still fills. With the playlist enums consolidated into PlaylistMode and PlaylistStatus, these references have to move too. The sibling holders, AudioSwitchMaps and SwitchMapHolder2, need the same retargeting, and SwitchMapHolder2 already calls its status table PlaylistStatus.

I am pointing every reference at the new types, both the values().length sizing and each ordinal() lookup. Sizing and indexing must come from the same enum. If the array were sized from one type and indexed by another type's ordinals, a larger ordinal would throw ArrayIndexOutOfBoundsException. The try blocks only catch NoSuchFieldError, so that exception would escape the static initializer. The case numbers stay exactly as they are, 1 and 2 for the order table and 1 through 3 for the error table.

I am deliberately keeping the static field names, $SwitchMap$com$quran$mp3$sansinternet$ShuffleMode and ...$PlaylistError, even though they now hold tables for PlaylistMode and PlaylistStatus. Renaming them would touch every switch site that reads them. This change is only meant to retarget the enum, and the odd naming can be cleaned up separately. The switch sites themselves probably index these tables with the ordinal of the value being switched on. Those still need a look to confirm they now pass PlaylistMode and PlaylistStatus values and not leftovers of the old enums. I am only touching the order and error tables here. I leave the PlayerState and RepeatMode tables as they are.

A test should check that each table's length equals the new enum's values().length. It should check that SEQUENTIAL and SHUFFLE map to 1 and 2, and that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Any other PlaylistStatus ordinal should read 0. Loading the class should not throw.